The AI speech release presenter still reaches the shared region helper under its old name, CommonUtil, to look up the tracking string when a speech is published. The helper's name should no longer be used anywhere. This file should follow the rename the other message features follow, so the module builds against one helper name and the exposure tracking keeps working unchanged.

In AiSpeechReleasePresenter, the publish path builds an AiSpeechReleaseTempData for tracking. It then resolves the exposure id through CommonUtil.getString(R.string.publish_setting_release_20119_6) and passes it to StatisticTracker.track before uploadAndPublish runs. Other message features are moving from CommonUtil to DensityUtils in the same package, with the same getString and dpToPx call shapes. These include MessageUiFieldHelper, FileActionManager, SpokenHomepageActivity and AccessibilityHelper. This presenter needs the same treatment. I'll swap the import and the one call site and keep the resource id and argument as they are.

I'm not adding a local alias or a wrapper, because every caller is being renamed directly and a shim would only keep the old name around. The thing to check is that the exposure id string the tracker receives is the same as before. I should also search for any leftover CommonUtil references in the module.